The screens that build and send requests call helpers by several inconsistent names. In this activity, saving the user's real name uses the old request-building and loading-dismissal calls. Move this screen onto the agreed common names so it keeps compiling and matches the rest of the app.

SetNameActivity validates the name and copies it into the UserEntity's real_name. It then builds request 19 through RequestBuilder.create and passes it to sendRequest. When the request succeeds or fails, it calls dismissLoading. Other screens are being moved onto one naming scheme: RequestBuilder.build for building, hideLoading for dropping the loading indicator, and getType on requests. Once the old names go, this file stops compiling, so it has to be updated with them.

Only the names change here. The arguments to build stay 19 and info, and sendRequest, which probably shows the loading state itself, is kept. The onSuccess branches for event codes 0 and 10 and the failure toast are left alone. I still need to check that build matches create for the (int, Object) form and that hideLoading exists on BaseActivity. A quick manual check should confirm that saving a name still shows and then clears the loading indicator, and that errors still appear as a toast.